The panic button manager misbehaves when several buttons are handled at once. Scan results are dropped whenever the first tracked button is not scanning, even if another one is. Reconnecting a button can leave its old GATT connection open. Iterating or updating shared state from timers and Bluetooth callbacks can crash or corrupt data. Multi-button setups need to pair, reconnect and report battery levels reliably without leaking connections or failing at random.

Today `onBLEScanResult` returns early unless `getPBStatus().isScanningState()` holds. The comment says this checks only the first state in the list, so a second button that is in a scanning state gets no scan results while the first is not scanning. I'll replace that check with a test over all of `pbStateList` for any scanning state. The hourly `batteryTimer` iterates `pbStateList` directly, while Bluetooth callbacks probably change the list on other threads. That risks a ConcurrentModificationException, so both places will iterate over a `toTypedArray()` copy. When the mode resets, `batteryLevelMap` is recreated as a plain `LinkedHashMap`. I'll wrap it in `Collections.synchronizedMap` so battery reads and writes from callbacks don't race. I still need to check whether the map is also created elsewhere and give it the same wrapping there.

In the connect path, `gattList.removeAll` drops the entries for a device address without closing them, which probably leaks the BluetoothGatt client. Before removing them I'll call `disconnect` on each matching entry. I'll iterate over a copy because `disconnect` may itself change `gattList`, which I still need to confirm. Tests should cover a few cases. A scan result must be processed when only a non-first button is scanning. Reconnecting the same address must disconnect the previous gatt and leave exactly one entry. The battery timer must survive the list changing while it runs.